Three defects need fixing in the forecast utilities. Two type parameters with the same owner and variance count as equal even when they sit at different positions. The merged hourly forecast list is cut using the size of the wrong list, so it can come back truncated or fail. Icon data read from a zip can be corrupted when multi-byte characters straddle read chunks. Each case should give correct results.

In isEqualCallable, two TypeParameterDescriptor values are matched on owner equivalence through areEquivalentDescriptors and on variance, and nothing else. Two parameters of the same callable, such as the first and second type parameter, can therefore compare as equal when their variance matches. I add a check that returns false when getIndex() differs, right after the owner check, and update the doc comment to say index is compared too. Bounds stay unchecked, as before. In the merge code, the sublist from mergedList is bounded by bList.size(). When the merged list is longer, the tail is dropped. When it is shorter, subList throws, and the surrounding catch swallows that. Both returns, the j - 1 one and the j one, should use mergedList.size().

For the zip icon read, each 1024-byte chunk currently goes through new String(r, 0, num). That decodes a chunk on its own, so a multi-byte character split across two reads turns into replacement characters and the JSON can break. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end avoids this. The code that turns builder into a string afterwards still needs a look to confirm it decodes with the intended charset. Tests should cover: type parameters with equal variance but different indices comparing unequal; the merged list's full tail being returned when its size differs from bList; and an icon entry with multi-byte text placed across a 1024-byte boundary parsing correctly.